Invoice job 88, filtering the invoice list by status, has no test today. I want a test for it: a user who opens the invoices filter, picks the status by its visible label ("Draft") and applies it should see only the draft invoices, not the paid ones. The quotes list should get the same test. Status filtering is easy to break in ways nobody notices, for example by mixing up labels and values or by filtering on nothing.

In the invoice job tests, the filter sheet is only exercised for the quote picker. Nothing checks that choosing a status narrows the list. So I will add a test. It seeds the backend and marks the first seeded invoice as PAID through its `invoice_status` property. It then creates a second invoice for `CUSTOMER` through the `api/invoice` call, which should come back as a draft. Next it opens drawer entry 12 and waits until the paged adapter of `rvInvoices` holds two items.

To reach the filter, I trigger `action_filter` on the first fragment and idle the main looper. Then I look up the sheet by the tag "FILTER_BOTTOM_SHEET_DIALOG". I don't hard-code a position for "Draft", because the adapter's ordering may change. Instead I walk the `invoiceStatus` adapter until the item equals "Draft". Matching on the label is exactly the user's view, and it tests that the label maps to the right status value. I fire the dropdown's item click listener at that position and press `apply_button`.

The assertion needs to pin down two things: exactly one row remains, and it is not the seeded `INVOICE`. A count alone would pass if the filter wrongly kept only the paid invoice. Checking identity alone would miss extra rows. The quote list test does the same with the "ESTIMATE_FILTER_SHEET" tag, the `secondDropdown` field and the `submitButton`, with the seeded estimate marked ACCEPTED.